Views are looked up with findViewById in many activities, fragments and adapters. If a layout is missing an expected id, the code gets a null and fails later, far from the real cause. View lookups should fail right away, with a clear error that names the missing id.

In VDCBaseSpinnerActivity.onCreate, after setContentView, I assign progressLoader and toolbar with findViewById. The toolbar goes straight into ViewCompat.setOnApplyWindowInsetsListener. If the layout ever lacks vdcLeftNavigation or progress_loader, the failure shows up later at a use site and does not name the id that was missing. The platform's requireViewById throws as soon as the lookup fails. Its message says the id was not found, which is what I want. A manual null check or a `!!` at each call site would also work, but it is noisier and inconsistent. Binding libraries would be a much bigger rewrite.

The same swap applies across the codebase. That includes activities, fragments doing view.requireViewById on inflated roots, toolbar child lookups, and ViewHolder fields. requireViewById needs API 28, so I still need to check the module's minSdk, or use ViewCompat/ActivityCompat where it is lower. A test should inflate each layout and confirm every required id resolves without throwing.